When a learner taps a locked lesson in the table of contents, the app should only tell her the item is locked. Instead it opens the lesson the list scrolls to, such as her current lesson, so lesson 1 appears behind the notice. After "Okay" she should stay on the contents with no lesson open. The course test should cover a learner whose current lesson is lesson 1.

In TableOfContentsComposite.onItemSelected, the list scrolls to scrollTargetPost, and then ContentController.selectPostId opens that same scrollTargetPost. The doc comment says the target differs from the chosen item when the item is locked, so a locked tap opens a different post. That is probably the learner's current lesson. The fix is to keep scrolling to the target but open data.postId, the chosen item. For a locked item, the opening path then shows "This item is locked" and nothing else. I leave the scroll logic alone, because moving the list to the current lesson is still useful. I will also update the comment.

The existing lockedLesson test missed this. It signs in as the default user, who may have no current lesson, and after "Okay" it only checks that TableOfContentsFragment is showing and the notice is gone. I will have it create a fresh member with StartHarness.newMember and pay plan 601/6011 with payPlan. That gives her lesson 1 as current, and I sign in with that email and NEW_PASSWORD. After "Okay", the test must show that TableOfContentsFragment is still on screen, the notice is gone and no PostDetailFragment is open. I will also print the screens when an assertion fails.